PresetSelector copies a preset's band levels with an opaque helper, l.h0 from v6, so it is unclear what the call does. That makes the preset-applying code hard to read and check. It should state its intent directly, as the other renamed call sites now do, and behave the same.

Right now PresetSelector looks up the preset through the value of presetIndex in PresetData.PRESETS. It takes the values of that preset's bands map and passes them to l.h0 to get a List. From context, h0 copies an Iterable into a list, so the standard CollectionsKt.toList call is the clear replacement. Related call sites are moving from v6 helpers to their CollectionsKt names too: emptyList, plus, collectionSizeOrDefault and throwIndexOverflow. Keeping to that pattern makes the codebase consistent. I won't write a local wrapper, because that would just add another unclear name.

The existing edge cases stay the same. An index outside PRESETS throws. Levels follow the bands map's iteration order. Fewer than ten entries makes levels.get throw. I should check that nothing else in the file still imports v6.l. A test should pin down that levels keeps the map's values in order and that the band states set from them are unchanged.